The mod's item classes do not build against the game classes they are meant to run with. The uranium item, the bazooka, detonator, guide, bomb, smoke grenade, water bomb and missile items all refer to the base item class, item stacks, the world, entities and the player by long readable names. The game build we target does not provide those names. These items need to compile and load against that build and keep their current behaviour: the radiation tooltip, the poison roll that full armour prevents, bazooka launches, thrown grenades, and server-only spawning.

Today the uranium item extends Item and overrides hasEffect, addInformation and onUpdate using ItemStack, World, Entity and EntityPlayer. It reads itemID on stacks and items, and the player's inventory through entityplayer.inventory. Its other item classes follow the same pattern: the bazooka reads posX/posY/posZ, rotationYaw/rotationPitch and MathHelper, and it writes motionX/Y/Z. The grenades call world.spawnEntityInWorld, and the missile checks world.isRemote. None of those type or member names exist in the game build we compile against, so every one of these classes fails to resolve its superclass and types.

The fix is to write each reference under the name the target build actually exposes. Item becomes yr, ItemStack becomes aan, World becomes xd, Entity becomes nn and EntityPlayer becomes yw. A stack's id is the field c, an item's id is bQ, a block's id is bO and the player's inventory is ap. For the bazooka, position is o/p/q, yaw and pitch are u/v, sin/cos live on gk as a/b and motion is r/s/t. isRemote becomes F, and both spawning and the sound call become overloads of a on the world. The meaning of these short names is unclear from the names themselves, so I map each use one-to-one and change no logic. I keep the exact conditions. Uranium still compares against mod_MoreExplosives.itemUranium, and the armour early-return still checks slots 0 to 3 against yr.armorHelmet, armorChestplate, armorLeggings and armorBoots.

Several names stay readable: getStackInSlot, hasItem, removeItem, damageItem, stackSize, maxStackSize, setMaxDamage, and the overridden method names such as onUpdate, addInformation, hasEffect, onItemRightClick and onItemUse. I am not certain those match the target build. They probably need the same treatment, and @Override will flag a mismatch only on the overrides that carry it; the bazooka, detonator, smoke grenade, water bomb and missile methods do not. The entity, GUI and block classes that these items construct or reference also have to line up, so those files change alongside.

Testing first means checking that everything compiles. After that: a stack of itemUranium shows the warning line, while other ids do not. A player wearing all four pieces in that order never gets the poison roll. The bazooka still launches at speed 4 along the look direction with the fuse halved, and spawns only when the world is not remote.